The test for the upload API providers proves very little. Its local stub echoes back whatever body it gets, so the test only pins down the wire format: a token query parameter and a plain or Base64 body. It never shows that a real backend call made by a logged-in user returns real data through either provider. I want the test to act as a logged-in user and list that user's coin records through both the plain and the Base64 provider, getting the right page of data back. Server errors must still reach the caller unchanged.

Right now the test starts its own HttpServer under "/api/". The handler reads the request body, records the path, query and body in the `seen` list, and writes the same bytes back, with a 500 for paths ending in "/fail". The test sets the token with `OLSchoolConfig.setToken("t0k")` and points the `olschool.api` system property at the stub. It then checks that `Echo.echo` returns the map it sent, and it compares the recorded strings exactly: the token in the query, and the body as plain JSON for one provider and Base64 for the other.

The trouble is that the checks are circular. The stub accepts anything, so the test confirms what the client sends but not that a server would accept it. A wrong encoding or a missing token would still pass as long as the client does it consistently. I would rather the test go through the same fake backend the rest of the suite uses. `AppTestCase` probably offers a `loggedIn()` helper that returns a phone number and sets up the session, plus a `server` with `reward(phone, amount, reason)`. Whether those helpers exist in that form still needs checking. If that backend decodes both body forms and requires the token, then getting the right page back proves the token and the encoding in a way an echo cannot. That also lets me drop the hand-written token, the Base64 comparison and the `seen` bookkeeping, together with their imports.

I could keep the echo checks and add a backend call next to them. But the exact-string asserts would then duplicate what the backend already enforces, and they would break on harmless formatting changes, so I replace them. The service interface becomes `Api`, with a `coins` method on "/coinio/list" and the existing `fail` on "/fail".

For the data, I reward the user twice with 5 for "签到" and ask for `pageNum` 2 with `pageSize` 1. Asking for the second page of size one shows that the paging fields actually reach the server and are not replaced by defaults. Both rewards are identical, so the single record should have `value` "+5" whichever order the server uses. The response is a parsed JSON map, so `result` probably comes back as a double, and I compare it with 200.0. I run the same body through both providers in one loop. I also keep the `assertSame` check that the plain provider caches the service instance.

The failure part still needs a local server, because the fake backend should not be made to fail on purpose. Its handler becomes trivial: it answers every request with 500 and no body. The property swap and restore stay as they are. One thing I have to confirm is that `plain`, which is created before `olschool.api` is redirected and is cached, reads the base URL on each call and not once when it is built. Otherwise `plain.fail(body)` would hit the fake backend and not the local server. The rest of the error block, which expects the call to throw and inspects what comes through, should not need to change.

Afterwards the test should pin down three things. A logged-in user's call works through both providers and returns `result` 200.0 with exactly one record on the requested page, valued "+5". The plain provider returns the same instance for repeated `getApiService` calls. A 500 from the server still reaches the caller unchanged.